When picking an icon in the icon selector, only JSON errors are handled while the chosen icon is packaged for the caller. Any other failure escapes instead of showing the usual "unexpected error" message and being reported. Users should always get that message. Code outside the activity also needs a way to switch the selector back to the category list.

Today, when an icon is chosen, `onClick` serializes it with `icon.toJson(false)`, puts it in the result intent, calls `setResult` and finishes. The catch around that block handles only `JSONException`. Related code now declares `AppException` on its network and suggestion paths, so `toJson` or its helpers may throw other exceptions, probably including runtime ones. I'll widen that catch to `Exception`. Naming each type would break again whenever a new one turns up, and every case gets the same handling anyway: the `error_unexpected` toast plus `App.reportError`. If serialization fails, it fails before `setResult`, so no partial result is returned and the activity stays open.

The loader now reads `header`, `listView` and `selectedPack` from the activity. "Categories mode" in this class means no pack is selected. I'll add a small static helper that clears `selectedPack`, so package code can send the activity back to category mode without touching the field directly. A test should check two things. When serialization throws a non-JSON exception, the toast appears and no result is set. After the helper runs, `selectedPack` is null.